Null checks across the codebase call kotlin.jvm.internal.Intrinsics by its fully qualified name every time. This clutters files such as the navigation back-stack predicate and makes them harder to read. The calls should read more compactly, and behavior and the checked parameter names should stay exactly as they are.

In NotInBackStackPredicate, both branches of the switch on kind cast the argument to v_2 and pass it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "destination". They then look up navDestination.e.b in controller.l. The fully qualified call is pure noise. The same pattern repeats in many classes, for example WorkName, Dependency, SavedStateHandleViewModel, PhotoLoader and the compose lambdas, so I want one consistent cleanup across them. The plan is to import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.checkNotNullParameter directly.

I am not merging the two nearly identical switch branches or changing the containsKey logic. That would change structure, and this is meant to be a purely textual cleanup. The label strings stay exactly as they are, so exception messages do not change. I should probably check each touched file for anything else named Intrinsics that could clash with the import. There is no new behavior to test. Existing tests should still pass, and a null argument should still throw with the same parameter name.